Several screens crash or come up without a usable view model factory when they attach. These are the highway traffic top screen, the original route edit screens, the timetable bookmark/history edit list, the POI detail "around" tab, the before/after route summary, the transport congestion explanation page, the POI tenant list and the SydaTra daily folder customer sort sheet. The fragment-level component does not serve them the way it serves the other fragments. Each of these fragments should be injected by that component. Fragments with no injected fields should attach cleanly, and the rest should get their view model factories. The route memo use case they rely on should be built the same way the route detail pages build it.

FragmentComponent is the single place where each Hilt fragment gets its dependencies. It implements a long list of per-fragment injector and callback interfaces, ending today with GaldeBexListCallbacks and the two timetable company list callbacks. Each one is served by a method that either assigns a view model factory or does nothing. DressDetailFragment, for example, gets a DressDetailViewModelFactory over a SwitchingProvider of this component. A fragment whose interface is missing from that list has nothing to receive it. When it attaches and asks its component for its injector, the cast probably fails, or at best its viewModelFactory field stays null until the first use.

That is the situation for the screens in question. TopFragmentInjector, RouteEditCallback, OriginalRouteEditListener, BookmarkHistoryEditFragmentCallback, PoiDetailAroundFragment_GeneratedInjector, RouteSummaryFragmentCallback, congestion's FragmentInjector, TenantListCallback and SydaTraDailyFolderSortSheetInjector all need to be implemented. I will keep following the existing pattern and add them to the implements clause with their methods here. A separate component per feature would break the one-component-per-fragment shape the holder builds, and nothing here needs a different scope.

The bodies split in two. The original route edit screens, TimetableBookmarkHistoryEditFragment and PoiDetailAroundFragment declare no injected fields, so onEditFinished, onFragmentReady and injectPoiDetailAroundFragment stay empty. I will leave a comment so nobody "fixes" them later. BeforeAfterRouteSummaryFragment and TenantListFragment get factories over a fresh SwitchingProvider(this), like DressDetailFragment. AboutTransportCongestionFragment and SydaTraDailyFolderCustomerSortSheetFragment get factories that take no arguments. The interface method names are irregular, such as onResult for the tenant list. Each override has to match its interface exactly, or the class will not compile. I still need to check how TopFragmentInjector is satisfied, because it may share a signature with one of the other methods or rely on a default.

The route memo pages need a ValdeVanUseCase. I will add a static provideValdeVanUseCase that takes the component and builds a new instance on every call, wired the way the route detail pages do it. That means a GaldeBexDataSource over a ValdeVanLocalDataSource on the app's userDataDatabase, plus AppModule.provideDispatcher(). It also takes AppComponent.createRouteSearchUseCase, the authDataRepository and AppComponentImpl.createAnalyticsEventUseCase. Making a new instance each time, rather than caching one, matches how the detail pages behave and keeps no state across screens. The constructor arguments are positional. I need to check the order against ValdeVanUseCase's constructor, since swapping two arguments of the same type would compile and quietly cross the sources.

Other things move with this. BeforeAfterRouteSummaryFactory, PoiTenantListViewModelFactory, AboutTransportCongestionViewModelFactory and SydaTraDailyFolderCustomerSortFactory must exist with matching constructors. SwitchingProvider probably needs cases for whatever the new factories ask it for, including this use case. The new imports include AppModule, ValdeVanLocalDataSource, GaldeBexDataSource, ValdeVanUseCase and the fragment and interface types. Other parts of the graph are being reworked at the same time, such as navigation repositories in AppComponent and the analytics use case wiring in ActivityViewModelFactory. Anything I call from here through appComponent or appComponentImpl has to still exist under the name I use.

A test should attach each of these fragments under a host that uses this component and confirm the injector cast succeeds. For the four screens with factories, it should check that viewModelFactory is non-null and of the expected type, and that a view model can be created from it. For the empty-bodied fragments it should confirm that attaching does not throw. For the use case, two calls to provideValdeVanUseCase should return distinct instances. The data source should read from the user data database rather than some other store.